The project-plan editing screen's data binding does not agree with the rest of the app about which numeric ids mean "activity", "viewmodel" and "whole object changed". The binding reads its ids from a separate BR2 class, while the layouts and the code that set its variables probably use the app's standard generated ids. Setting the activity or view model can then be refused or notify the wrong property, and list or LiveData updates can fail to mark the binding dirty. This binding, and the other hand-written bindings like it, should use the same ids as everything else.

Right now `AddProjectPlanBindingImpl` imports `app.config2.BR2`. It uses those ids in three places. `setVariable` matches `BR2.activity` and `BR2.viewmodel`. The activity and view-model setters pass them to `notifyPropertyChanged`. Each per-field change handler (`onStatusChange`, `onMaterialOrderListChange`, `onProjectNameChange`, `onIsCanEditChange`, `onIsExistChange`, `onWorkerOrderListChange`) sets its dirty bit only when `fieldId == BR2._all`, and otherwise returns false. The dirty bits themselves (0x1 through 0x20 for the fields, 0x40 for the activity, 0x80 for the view model) are fine. The trouble is only which id table they are compared against.

The cause is probably that `BR2` is a separate id table from the one the data-binding machinery and the layout code use. If `BR2.viewmodel` differs from the id a caller passes in, `setVariable` falls through to the else branch and reports the variable as not set. The same mismatch means property-change notifications go out under ids no listener expects. If `BR2._all` differs from the id the observable lists and LiveData report for whole-object changes, the handlers would return false and the screen would not rebind. The ids have to come from one source.

The module already has a generated `com.selvovel.yijia.worker.BR`. The sibling bindings use the same pattern: `DescBinding`, `ReceiveOrderListBinding`, `FragmentNotifyMessageBinding`, `DesignerImagesBinding` and `DesignerImageBinding`. Some of them import `app.config.BR2` and others `app.config2.BR2`, so there are at least two divergent copies. I'll switch all of them to the generated `BR` rather than try to line the `BR2` classes up with it. Copying values by hand would break again as soon as a variable is added to a layout and the generated ids shift. I'm only swapping the import and every `BR2.` reference, including the ones in comments. The branch structure, dirty flags and return values stay exactly as they are.

Other bindings add some edge cases. `ReceiveOrderListBinding` uses `viewModel` with a capital M, while most of the others use `viewmodel`, so both names have to exist in `BR`. `DesignerImagesBinding` refers to `BR.Z`, whose meaning is unclear; I need to confirm `BR` really defines it and that it is the id that binding's callers pass. A couple of nearby comments mention `BR.a` or `BR.observable` while the code checks `_all`; I'll keep the comments consistent with the new class name and not touch the logic. The files not listed here that still import either `BR2` need a look too. Once nothing refers to the `BR2` classes, I can consider deleting them.

For `AddProjectPlanBindingImpl`, the `activity` and `viewmodel` entries in `BR` also have to match the variable names in the layout behind `AddProjectPlan2Binding`. Otherwise the generated class won't contain them, and the compiler will catch that.

A test should pin down four things. `setVariable(BR.activity, activity)` and `setVariable(BR.viewmodel, viewModel)` return true and store the value. An unrelated id returns false. Setting either variable triggers a property-change callback carrying the matching `BR` id. Each field handler returns true and sets its dirty bit for `BR._all`, and returns false for any other field id.